When a user verifies their PIN during registration, analytics records it as a soft or hard login. PIN verification that happens as part of registration should be reported as a registration verification, so registration funnels and login metrics stop being mixed together.

Today trackPinVerification in LoginPresenter only distinguishes two cases. It passes LOGIN_SOFT when isSoftLogin() is true and LOGIN_HARD otherwise. The presenter is also used after a fresh registration, and those PIN checks end up counted as hard or soft logins. The information I need already lives in the login manager, since mLoginManager.getLastStartStatus() reports how the flow began. I can check it for StartStatus.REGISTRATION before the soft/hard decision and report Tracker.PinVerificationType.REGISTRATION in that case. Putting the check first means registration wins even if isSoftLogin() would also be true.

The PinVerificationType enum needs a REGISTRATION value if it lacks one. Anything that maps that enum to event names probably needs updating too, and that still needs a look. A test should mock the last start status as REGISTRATION and assert that REGISTRATION is tracked for both success and failure results. It should also confirm that the other statuses still produce LOGIN_SOFT or LOGIN_HARD according to isSoftLogin().